On the discover detail screen, a single failing subresource, such as a missing image or script returning an HTTP error, hides the whole article behind the error view, even though the page itself loaded fine. Also, links handed off to an external app still load inside the WebView afterwards. Only real page failures should show the error, and handed-off links should not also open in place.

In `onReceivedHttpError` the WebView is hidden, `clErrorContainer` is shown and `loadError` is set for every request that gets an HTTP error. WebView calls this for subresources as well as for the main document, so one broken asset blanks a page that rendered fine. I will gate the error handling on `request?.isForMainFrame`. I compare with `!= false` so that a null request still counts as a page failure and keeps today's behaviour, rather than silently ignoring it. I am not adding a separate flag or counting failures, because the main-frame check already marks the boundary we care about.

In `shouldOverrideUrlLoading`, the branch that starts an external intent returns `false`, which tells the WebView to go on loading the URL itself. Returning `true` marks the URL as handled. That branch's condition still needs a look so I know which schemes it covers. Tests should check that a 404 on a subresource leaves the WebView visible and `loadError` false, that a main-frame 404 shows the error view, and that an intercepted link no longer navigates the WebView.